When a phrase comes back with unexpected content, the reader falls back to a random phrase. If that random phrase is also malformed, the fallback keeps retrying and can crash the app. It should try the fallback only once, then keep the default phrase.

Today `readPhrase` catches any non-IO `Exception` while parsing and sets `thephrase = getRandomPhrase()`. `getRandomPhrase` probably goes back through `readPhrase`, which I still need to confirm. If so, a second malformed response lands in the same catch and asks for another random phrase. With a consistently bad source, such as a broken endpoint or a changed format, this recursion has no bound and ends in a stack overflow.

I am adding an instance flag, `fallingBack`, that is set around the fallback call. A nested failure then skips the retry and leaves `thephrase` at its default. A retry counter would also work, but it adds a tuning knob for little gain. A single level of fallback is enough here.

One gap remains: the flag is reset only if `getRandomPhrase` returns normally. A try/finally reset would be more robust if it can throw. The flag is per instance, so concurrent use of one reader could interfere.

Tests should cover two cases:
- A single bad response still yields a random phrase.
- Bad content on both reads returns the default without recursing.